The P2P connection class no longer matches the APIs it calls, so the module fails to build. It reports state changes under a listener method name the listener does not use, hands failure details to `onConnectResult` in a type other than the connection status object the manager uses, and reads the Wi-Fi proxy's reinit and channel-ready values in a form that does not match how the proxy exposes them. The class should build against the current listener, status and proxy APIs. Connect, retry and failure reporting should behave as they do now.

The connection class talks to three collaborators. It calls `connectConfig.listener?.onStateChange(...)`, but the manager calls `onStateChanged` on the same listener, so `onStateChange` is probably not a member any more. On final failure it builds a `ConnectFailInfo` and sets its `state` to the raw reason, but the manager passes a `ConnectStatus` to `onConnectResult`. `ConnectStatus` already has a `state` field, so that is the type the callback most likely expects now. It reads `p2pWiFiProxy.isNeedsReinit` and `p2pWiFiProxy.isChannelReady` as properties. That does not fit a proxy that probably exposes `needsReinit` as a property and `isChannelReady()` as a method.

I will fix each call site to the current name and form and keep the logic as it is. The needs-reinit checks keep their place: before the connect call, in the failure path after the Wi-Fi-off check, and after the timeout check. They still map to code "3650". The failure status still carries `reason`, with -1 for a timeout, as the existing comment says. `isConnected()` and `isConnecting()` still require a ready channel plus the matching `connectState`, so a CONNECTED state with a channel that is not ready still reports false. I could add an adapter or keep a `ConnectFailInfo` alias, but that would leave two names for one concept. The manager has already moved to `ConnectStatus`.

Related call sites need the same treatment: the manager's calls to `isConnecting()`, `isConnected()`, `setListener` and `isNotifyEnabled`, and the scanner's `AppContextHolder.getInstance()`. Whether `P2pConnection` exposes `setListener` still needs a look. A test should check three things. A failed connect delivers a `ConnectStatus` whose `state` is the platform reason, or -1 on timeout. A channel marked for reinit yields "3650". The listener hears CONNECTED before the connection-info request starts.